MainActivity is full of magic numbers and needless casts, and they make it harder to read and easier to get wrong. Permission checks compare against a bare 0 and use raw permission strings. SDK checks compare against a literal 33. A toast duration is passed as 1, and a visibility argument is passed as 0. Folder IDs are cast to String even though they are already strings. A list is built as a List and then cast back to ArrayList. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

The activity has drifted into a style where meaning sits in comments or nowhere at all. The contact permission block even has a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code should use the constant itself. It also passes "android.permission.WRITE_CONTACTS" and "android.permission.READ_CONTACTS" as string literals, while the notification permission block further down already uses Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The file is inconsistent with itself. So I'll switch the contact check to the same constants and trim the comment to the part that still carries information, which is that both permissions go out together under request code 0.

The version checks compare SDK_INT against 33 in three places: the notification permission request, the receiver registration with RECEIVER_NOT_EXPORTED, and registerTokenInvalidationReceiver. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in is value-identical and says which release matters. The request code 133 and the contact request code 0 stay as literals. They are app-defined and tied to onRequestPermissionsResult, and introducing named constants for them would reach beyond this cleanup.

The remaining literals map to framework constants. showToast receives 1 for the snooze-in-the-past toast, which is Toast.LENGTH_LONG. prepareOutboxMode receives 0 as its second argument, which matches View.VISIBLE. I'm inferring from the name and value that this parameter is a visibility flag, so I should glance at prepareOutboxMode's signature to confirm it is used that way before committing to the name. If it isn't a visibility, View.VISIBLE would be misleading even though it compiles to the same value. Toast and View probably already have imports in this activity, but I'll check the import block, along with Manifest and PackageManager.

The casts are the other half. mMainScreenPresenter.getCurrentFolderId().get(0) is cast to String in changeFolderInternal and in the setIsFirstTimeInFolder call. Those casts only make sense if getCurrentFolderId returns a raw or Object-typed list. I need to confirm it returns List<String> or ArrayList<String>. If it does, the casts are redundant. If it is raw, dropping them breaks compilation, and the right fix would be on the presenter instead, which I'm not touching here. In the move-to menu handler, messageList is declared as List<Message> and then cast to ArrayList for showMoveToDialog. Declaring it as ArrayList<Message> from the start removes the cast without changing the object created.

The small tidy-up in the dialog method is also worth doing: returning builder.show() directly instead of assigning it to showedDialog first. It's trivial, but it sits in the same pass and keeps the style consistent.

None of this should alter runtime behaviour, because every replacement constant has the same value as the literal it replaces and the casts were no-ops on correctly typed values. There's no meaningful unit test to write for it. The check is that the project compiles cleanly and that lint no longer flags these spots. A quick manual pass is worth doing on an API 33 device and one below it. It should confirm that the notification prompt and contact prompt still appear when expected, that receivers register, and that the past-time snooze toast still shows long.